The profile-photo test in PeopleTest stops at showing the uploaded icon on the server. It never confirms that, once the head-photo screen returns to the user center, the new icon is saved in the login info. A regression there would go unnoticed. It should check that.

Right now the test waits for the head-photo activity to finish. It then asserts two things as separate statements: that u.icons starts with "up/", and that the fake server's images map contains that key. The flow is never completed from the caller's side. The user center activity, uc, never receives the result, so whatever onActivityResult does with the new photo is never exercised. That probably includes writing it to the stored login info under "Icons". I want the test to prove that the upload ends up persisted locally, not only on the server.

I'll copy u.icons into a final local so the anonymous Callable can use it, and merge the two server assertions into one. Then I'll use shadowOf(uc).receiveResult with head's intent and result code 100, with no data, to hand the result to uc. Next I'll wait until StringUtils.getLoginInfo(app(), "Icons") equals that icon. Polling with AppDriver.waitFor handles the case where the save happens asynchronously. I need to import StringUtils. I still need to check that 100 really is the result code that uc's handler expects.